In the four-slot frame layouts, dragging one photo onto another swaps the pictures on screen but not what the fragment knows about them. Afterwards, tapping a slot can edit the wrong photo, the slot's filled state follows its position instead of its picture, and an edit dialog opened on a slot with no picked Uri may act on whichever slot was tapped earlier. A drop from a drag that began outside the fragment can also crash it. After a swap, every tap, edit and filled check should follow the picture. Foreign drops should be ignored. All four-slot fragments need this.

On ACTION_DROP, onDrag takes the local state, casts it to PassObject, reads its view as the dragged image and swaps the pictures and tags of the two ImageViews. Nothing else moves. The picked Uris (selectedImage to selectedImage4), the edit images in ImageEditingMain (editImage to editImage4) and the filled flags in Glob (frag_img1 to frag_img4) stay with the slot positions. Once two pictures trade places, these values describe the wrong photo. A tap or edit on a slot works from the Uri and edit image of the picture that used to be there, and the filled flags describe positions, not pictures.

There are two more faults. A drag that starts somewhere else reaches this listener with no local state. The cast of null succeeds, but reading its view throws, so the fragment crashes on such a drop. The click handler has its own gap. When selectedImage is null and the tag is not empty, it calls opendialog() without setting btn1, btn2 and the other slot flags. The dialog probably uses those flags to pick its target slot, so it acts on whichever slot was flagged last. In the image1 case a comment credits a drag swap as one way to reach that branch, so the swap and the click path are linked.

For the drop, I first check that the local state is not null, so a foreign drag does nothing. After the tags are swapped, I swap the three per-slot values for the same two slots. I could write a switch over every pair of slots, but with four slots and three values each that makes a lot of repeated assignments, and they are easy to get wrong. Instead I put the four slots in a list and find the index of each view. I copy the Uris, edit strings and filled flags into arrays, swap the two entries in each, and write everything back. The four fields are separate statics and instance fields, so the write-back is needed. Arrays.asList and List are new imports.

In the click handler's dialog branch, I set the slot flags before opendialog(). For slot one that means btn1 true and btn2 false. For slot two it is the other way round. Slot three clears btn1 and btn2 and sets btn3, and slot four clears the first three and sets btn4. Now that Uris move with their pictures, a swap no longer leaves a non-empty tag beside a null Uri. The image1 comment should say that this state comes from an edit. The same changes go into the other four-slot fragments (Frag_4_1, Frag_4_2, Frag_4_7 and the rest).

Edge cases: a drop on the view it came from gives the same index twice, and the swap changes nothing. Swapping with an empty slot moves the null Uri and the false flag along with the empty tag, which is the intent. The index lookup assumes both views are among image1 to image4. That probably holds, because only those views get this drag listener, but it needs a look. An index of -1 would throw.

A test should swap two filled slots and then tap each one. The dialog and any edit must apply to the picture now in that slot, and the Glob flags and editImage values must have moved with the pictures. Swapping a filled slot with an empty one should make the empty position open the gallery and the filled one open the dialog. A drop from an outside drag must leave every slot unchanged and must not crash. Tapping a slot with a null Uri and a non-empty tag must open the dialog for that slot, not the one tapped before.